The mini cart event tracking coroutine still compiles against Kotlin standard library and kotlinx coroutines classes directly: its base class, the scope type it casts to, the equality helper, the pair type and the linked-map builder. The other coroutine bodies in this package are being moved onto the package's own equivalents, so this class should match. Without that it mixes two type families and may stop building cleanly. Behaviour must stay as it is: a "view" event with the same five ordered parameters when the screen is "profile", and nothing otherwise.

Today EventTrackingCoroutine extends kotlin's SuspendLambda and implements Function2. Its invoke casts the first argument to kotlinx CoroutineScope and the second to Continuation, then calls create and invokeSuspend for both variants. In variant 0, invokeSuspend checks with Intrinsics.areEqual whether eventsOwner.screenState.current holds "profile". If it does, it builds five kotlin Pair entries (object, subject, section_name, screen_name, bottom_sheet_name) with StringParam values, turns them into a LinkedHashMap through MapsKt.linkedMapOf, and tracks an AnalyticsEvent3 named "view".

The problem is the mix of type families. Neighbouring classes such as ScreenViewCoroutine, SuspendTask4 and SuspendActionJob are dropping their kotlin and kotlinx imports in favour of types that live in the package, like CoroutineScopeOwner, MutableState2 and the SuspendLambda2 base. If this class keeps casting to CoroutineScope and extending SuspendLambda, it will not line up with the scope objects and base classes the rest of the package now uses. So I plan to move it to the same in-package types: SuspendLambda2 as the base, CoroutineScopeOwner in both invoke casts, ObjectsUtil.areEqual for the screen check, ValuePair for the entries, and MapUtils.linkedMapOf for the map. I keep the code's structure and only change which types it names. Adding those library dependencies back to the package would go against what the other files are doing.

A few details need care. The Function2 import goes away while the class still implements Function2 and still calls MiscHelpers.throwOnFailure. That only works if names like those resolve inside the package, which I still need to confirm. Continuation stays imported from kotlin.coroutines, as the other files also keep it. The cast type in invoke has to be accepted by create's parameter, so I need to check create's signature. ObjectsUtil.areEqual should treat a null current value as not equal to "profile", the way the old helper did. MapUtils.linkedMapOf must take a ValuePair array, return a LinkedHashMap and keep insertion order, because the parameters rely on order from object through bottom_sheet_name. AnalyticsEvent3 still receives that LinkedHashMap, so its constructor should not need to change.

The default variant, which closes the promo edit session, only touches the invoke cast here. I will keep its body as it is. Other files with the same imports belong to the same sweep, and their casts to the old scope and state types have to move together, or the create and invoke casts will fail at runtime.

A test should run variant 0 with the screen value set to "profile". It should assert that exactly one "view" event is tracked, with the five keys in order and the values bottom_sheet, system, profile, profile and mini_cart. With any other screen value, including null, it should assert that nothing is tracked. Another check should call invoke with an in-package scope owner and make sure both variants run without a cast error.